The browse screen's WebView setup and file-chooser result handling use bare numbers for an Android API level and a WebView cache mode. Anyone reading the code has to look up what 21 and 1 mean. This should read as the named platform constants so the intent is obvious. Runtime behaviour must not change.

In onActivityResult, BrowseActivity gates the file-chooser result handling on Build.VERSION.SDK_INT >= 21. The WebView setup assigns settings.cacheMode = 1. Both are bare numbers standing in for platform constants. API 21 is Build.VERSION_CODES.LOLLIPOP. Cache mode 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK, which serves cached content even when it is stale and goes to the network only when nothing is cached. Writing these as named constants makes the version gate and the caching policy readable and lets lint and the IDE recognise them. It also removes any chance that someone reads 1 as LOAD_NO_CACHE or LOAD_DEFAULT and "fixes" it wrongly.

The constant values are equal to the literals, so the comparison direction (>=) and the cache behaviour stay exactly the same. I'm only swapping names, not revisiting whether LOAD_CACHE_ELSE_NETWORK is the right policy or whether the version check is still needed at the app's minSdk. Those questions deserve a separate look. Nothing new needs a test. At most, existing behaviour should still hold: file selection returns its URIs on newer devices, and pages still load from cache when one is available.